The example runner only works on Windows. Its design-file paths are hard-coded with backslashes and a leading separator, so on Linux or macOS the example design files are not found. The examples should locate their design files relative to the working folder on any operating system.

The class TestSC2MzQuantML holds two constants, REPLICATES_DESIGN_FILE and TIME_SERIES_DESIGN_FILE. They are written as "\\resources\\input\\...". On a Unix-like system the backslashes are not path separators, so the whole string is treated as one odd file name. Even on Windows, the leading backslash makes the path rooted at the drive, not relative to the working folder. I build both paths from "resources", "input" and the file name, joined with MyConstants.FILE_SEPARATOR, and I drop the leading separator so the path resolves against the working folder. That is close to the new ParseUnimod, which builds its unimod.obo path with the same separator constant but starts it with MyConstants.STR_POINT, so path building stays consistent across the code. I could have used Paths.get or forward slashes. I choose the shared constant to follow the existing convention.

The design files themselves hold paths such as "resources/" and "input/...". Those are resolved by TabFileParser, so the design-file contents probably need a separate look. A test should confirm that both design files open from the project root on a non-Windows system.